The shared fragment base cannot be reused. On attach it always casts its component to the change-password injector and casts itself to the change-password fragment, so any other fragment extending it crashes on its first attach. Its overrides also sit on methods with unclear short names rather than the real Fragment lifecycle, context, layout-inflater and ViewModel-factory hooks, and they are final. The attach-with-activity path skips the superclass call too. It should work as a normal Hilt fragment base for any fragment in the app: inject on attach, wrap the context, and supply the Hilt ViewModel factory.

Right now BaseFragment overrides methods named C, D, J, p and j, typed against unclear classes like m0_2.b_2 and dagger.hilt.android.internal.managers.f_2, and marks them all final. C(Activity) does not call the superclass; it sets the field X to true instead. Both attach paths cast generatedComponent() to ChangePasswordInjector, cast this to ChangePasswordFragment only to fail fast, and then call injectFragment(), which takes no argument. So the base is tied to a single fragment while presenting itself as general. The context wrapper is built straight from ViewComponentManager$FragmentContextWrapper, and the helpers come from local packages (Checks, ContextFixSupport, ViewModelFactories, ComponentHolder).

The fix is to make the base a proper Hilt fragment base against the real API. I'll override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. I'll drop final from these so subclasses can still hook in, and I'll call super.onAttach(activity) instead of setting the flag by hand. The class will implement GeneratedComponentManagerHolder. That interface needs componentManager() as well as generatedComponent(), so the double-checked lazy creation of FragmentComponentManager moves into componentManager(), and generatedComponent() delegates to it. I'll build the wrappers through FragmentComponentManager.createContextWrapper, type the field as a plain ContextWrapper, and use Preconditions, FragmentGetContextFix and DefaultViewModelFactories from Hilt.

For injection I could copy HiltBaseFragment, which casts to a per-fragment injector and names its fragment type. That works when one base serves one fragment, but the whole point here is reuse, and it would need one base per fragment. I could also make the base generic over its fragment type, but the cast to the component would still be needed. Instead I'll cast generatedComponent() to MembersInjector<Fragment> and call injectMembers(this) from a single private helper that both attach paths share. This only holds if the fragment component really implements MembersInjector<Fragment> and dispatches on the concrete fragment's class. That still needs checking wherever the component is built. If it doesn't, the unchecked cast throws ClassCastException at the first attach.

The edge cases stay as they are. The injected flag makes sure injection runs once, even though both onAttach overloads can fire. The same-context check still compares FragmentComponentManager.findActivity(wrapper) with the activity and fails with the "Hilt Fragments should not be retained" message. getContext() still returns null when super.getContext() is null and wrapperCreated is false, and otherwise ensures the wrapper exists first. ensureContextWrapper keeps recording wrapperCreated from the get-context-fix flag on the unwrapped context.

The rest of the Hilt scaffolding moves the same way. HiltBaseFragment gets the same lifecycle and holder changes but keeps its typed injector. BaseActivity implements the real entry-point interfaces, including FragmentComponentBuilderEntryPoint, which the fragment manager relies on. BaseApplication supplies an AppComponentImpl through ApplicationComponentManager. ChangePasswordFragment and any new subclasses should need no casts of their own. I should check whether anything overrode the old short-named methods.

A test should attach a fragment other than ChangePasswordFragment that extends the base and confirm its members get injected, exactly once across both onAttach overloads. It should check that re-attaching to a different activity trips the precondition, and that getContext() returns null before attach and a wrapped context after. It should also check that getDefaultViewModelProviderFactory returns the Hilt factory.